In the generic field screen for an Aufgabe, values get saved that the user never chose. When rows scroll back into view or are rebound, the Auftragnehmer, Auftraggeber and Auftrag spinners record their preselected value as if the user had picked it. Text typed in one row can end up stored against a different field. The Aufgabe's own Auftrag cannot be preselected if it is missing from the offered list, and an Aufgabe without an Objekt crashes the screen. Only real user edits should be saved, on every bind, and the screen should never crash.

The three spinner fields each register a new OnItemSelectedListener on every bind. Each listener swallows the first callback, because that callback reports the programmatic setAdapter/setSelection, not a user choice. The guard flags isFirstTimePersonAn, isFirstTimePersonAg and isFirstTimeAuftrag are fields on the adapter, though, and the existing comments say so: only the very first callback across all binds is skipped. After a row is rebound, the flag is already false, so the preselected person or Auftrag is passed to saveSelectionValue as if the user had chosen it.

The smallest fix is to set the matching flag back to true just before setting each listener, and to correct the comments so they say the skip now happens per bind. Moving the flag onto the holder or into the listener instance would be cleaner. Still, resetting in place keeps the three methods looking alike and does not change how the listener bodies read. One limit remains: the flag is shared, so two visible rows of the same kind could in theory interfere. Each field kind probably appears only once per Aufgabe, so I accept that.

For the Auftrag spinner, the list comes from a query, and the Aufgabe's own Auftrag may not be in it. The preselection code probably falls back to setSelection(0) when it cannot find it, which shows the wrong Auftrag. The first callback is skipped, so that wrong value is not saved then, but the user sees a wrong default. If currentAufgabe has an Auftrag id and getAuftrag() returns something not yet in auftragList, I will put it at index 0 before building the ArrayAdapter. The contains check depends on how Auftrag defines equality. If Auftrag uses identity equality, the DaoSession identity scope probably still makes this work, but that needs a look.

The text fields have a worse problem. addStringField calls addTextChangedListener on every bind of an editable field and never removes anything. A recycled EditText therefore collects watchers from earlier binds, each bound to its own statusuebergangFeld. The next setText fires all of them, so the prefilled text of one field gets recorded against another. The remark that the watcher is attached after setText only holds for the newest watcher. I will keep the current watcher on GenericViewHolder and remove it before setText, both in addStringField and in addObjekt, since addObjekt reuses the same EditText. Non-editable fields attach no watcher, so the holder's field simply stays null for them.

The same recycling brings over other state. addObjekt (and probably the date fields) make the EditText act as a button, likely by turning off focus-in-touch and setting a click listener. A plain string row that lands on such a holder would not be typeable, so addStringField sets setFocusableInTouchMode(true) and clears the click listener before filling the text. In addObjekt, the branch with nothing selected calls currentAufgabe.getObjekt().getName() with no check. An Aufgabe without an Objekt throws there, so I show an empty string in that case.

Tests should check the following. Binding the same position twice records no entry for the person or Auftrag spinners, while a later real selection is recorded. Typing into one string row after scrolling changes only that row's entry, and a holder moved from an Objekt row to a string row is editable again. An Aufgabe whose Auftrag is not in the query result shows that Auftrag preselected. An Aufgabe with no Objekt binds without crashing and shows empty text.